The account screen that the dashboard's top menu opens needs to show the right entries for the user's sign-in state, and the test does not yet check this. A signed-in user should see the welcome line once, the logout once, and no login. A signed-out user should see the welcome and the login once each, and no logout. The login entry is becoming a row rather than a plain button, so the existing test, which reads that entry's text, will no longer build. Without checks on visibility and counts, a duplicated or wrongly shown entry would pass unnoticed.

Today the test opens the account screen for a signed-in user. It checks that no delete dialog appears on its own. It then asserts that detailSettingsBinding.accountDetailsLoginBtn and backButton both carry non-empty text, and that the close icon finishes the screen. In the binding, accountDetailsLoginBtn is changing from a Button to a RelativeLayout. A RelativeLayout has no getText, so that assertion can no longer compile. The button whose words still matter on the signed-in screen is the logout, so I check logoutButton's text alongside backButton's instead. That check only proves the buttons carry text. It says nothing about which entries the user actually sees, or how many times.

To cover that, I count shown text rather than reading fields off the binding. The login is now a container whose label sits somewhere inside it, and a duplicated or stray label elsewhere in the tree would be missed if I only looked at one view. I add a small recursive helper that walks the view tree from the root. It counts each TextView that isShown and whose text equals the given string, using contentEquals so styled text still matches. Because isShown takes every ancestor's visibility into account, a label inside a hidden row does not count. For the strings, I read the login and logout texts from their MeldaniaStringIds resources. I take the welcome text from signOutWelcome on the signed-in screen and first assert that it is not empty, so a count of zero cannot pass by accident.

For the signed-out case, I set user.signedIn to false and open the screen again from the top menu. I reuse the same welcome string, which assumes the welcome reads the same in both states; I should confirm that against the layout. The test then pins down exactly one welcome, exactly one login and no logout. The signed-in case pins down one welcome, one logout and no login. I also extend the class comment to mention the signed-out login.